Base classes and screens each talk to the event bus through a different entry point: EventCenter, MessageBus, or an unclear accessor with names like o0000Oo_2. This makes subscriber registration hard to follow and easy to get wrong. All of them should use the same shared greenrobot EventBus that the @Subscribe handlers are written against.

Today the activity base class registers itself with EventCenter.getInstance() in onCreate when isEventBusEnabled() is true. In onDestroy it unregisters only if EventCenter reports it as registered. The subscriber methods elsewhere carry org.greenrobot.eventbus.Subscribe, so the wrapper probably just fronts the default EventBus. The plan is to call EventBus.getDefault() directly rather than keep a facade. I am not adding a new wrapper, because other files already reach the bus through differently named entry points, and one direct API removes that drift. I will keep the register/unregister pairing and the isRegistered guard in onDestroy unchanged.

The fragment base, the Kotlin activity base, UserActivity, MyCenterPopupView and MeFragment need the same swap. In the fragment base, UserActivity and MeFragment, the isRegistered guard against double registration must stay. A test should check that a registered activity receives a posted event and stops receiving it after onDestroy.